After choosing Deutsch under My → language, the main screen, the My tab and home cards switch to German. There is no check yet that opening the language list again shows its own entries in German, such as the "follow system" option as "Wie System". Without that check, a regression there would go unnoticed.

The existing test, languageScreenReplacesTexts, binds a device and picks Deutsch from the language screen. It then checks that the home card's trash bin title reads "Abfallbehälter". That covers the screens reached after the choice, but not the language list itself. The list is probably built from its own resources when it opens, so it could keep showing English labels even though the rest of the app is German. I want the test to reopen the list after the switch and confirm that the "follow system" entry appears as "Wie System".

I extend the same test rather than writing a new one, because the German state only exists after the earlier steps. Picking Deutsch sends the app to a fresh main screen. I take that activity with Screens.next(), tap my_page and then language_box on it, and take the next activity as the reopened list. After Screens.report, I collect all texts from its decor view with Screens.texts and assert that they contain "Wie System". That needs an assertTrue import. The doc comment also grows to describe the extra check.